The API base URLs are hardcoded in the Retrofit providers for LoopApiService and BabyApiService, so tests and local runs cannot point the app at a stub or local server. Let the host be overridden through the loop.api.baseUrl system property, falling back to the production URL.

Right now both Retrofit builders in LoopBasicsModule, the one creating LoopApiService and the one creating BabyApiService, pass the literal base URL straight to baseUrl. Nothing outside the code can redirect those calls, so a test that wants a mock server gets the real host instead. The AI service builder has the same problem and needs the same treatment under its own key, loop.ai.baseUrl. I'm using System.getProperty with the current URL as the default because it needs no new Hilt binding or build-config field. It works from a JVM or Robolectric test by setting the property before the module's providers run, and release behaviour stays the same when the property is unset.

The main edge case is that Retrofit rejects a base URL that doesn't end in "/". An override has to keep the trailing slash and the "api/" segment, or relative endpoints will resolve wrongly. Since the property is read when the provider runs, a test has to set it before the provider is called. A test should check that the created service sends requests to the overridden host and that the default is used when the property is absent.